The notification permission request code 9999 is a bare literal. MyApplication's splash-screen request uses it, and each activity's onRequestPermissionsResult check hard-codes it too. If the two ever drift apart, denial results stop reaching setNotificationDeniedConfig without any warning. One shared, named value is wanted for requesting and matching.

Right now the lifecycle callback posts a delayed Runnable. After rechecking that the activity is neither finishing nor destroyed, it calls CommanUtils.requestNotificationPermission with 9999, and only when the activity name contains "SplashActivity". EditorActivity and PhotoFrameEditorActivity each compare requestCode against 9999 before calling CommanUtils.setNotificationDeniedConfig. The link between request and handler is only that the same magic number is typed in several places, which is fragile and says nothing to a reader.

I'll put a constant REQUEST_CODE_NOTIFICATION_PERMISSION on CommanUtils. That class already owns both the request and the denial handling, so it is a better home than any single activity. I'll use it here and in every result handler, and update the comments to match. The value stays the same, so behaviour doesn't change, and the splash-only condition and finishing/destroyed guard stay as they are. I still need to search for other screens that compare against 9999. A useful test checks that a result carrying the constant reaches setNotificationDeniedConfig and that other codes do not.